Image loading crashes when a URL has no updateTime parameter. The disk cache also confuses images whose IDs overlap, such as "12" and "123", so it can return or delete the wrong file. Missing update times should act as empty, and cache lookup should match exactly.

Right now findUpdateTime force-unwraps the result of getQueryParameter("updateTime"), so a URL without that parameter throws a NullPointerException. Its comment even claims callers only ever see an empty value, which contradicts that. Returning an empty string when the parameter is missing matches the comment's promise. The cache loop already treats an empty updateTime as "no current copy" through its TextUtils.isEmpty check, so no other call site needs a new null check. Callers of findUpdateTime still need a look to confirm they rely on that.

The cache loop matches files with f.name.contains(imageId) and f.name.contains(updateTime). That is plain substring matching: image "12" picks up files for "123", and a short update time can match inside a longer one. A wrong file could then be served as current or deleted. Cached file names seem to take the form {imageId}_…_{updateTime}, so I anchor the checks with startsWith on "{imageId}_" and endsWith on "_{updateTime}". The braces and underscores stop prefix collisions. I still need to confirm the code that writes these files uses exactly that pattern, or nothing will ever match.

Tests should cover these cases. IDs "12" and "123" cached side by side must not interfere with each other. An update time that is a substring of another must not count as a match. A URL without updateTime must give an empty string and not throw.